The chat state merger in the message list still follows the old function contract and expects the old pair type, while its companion list merger and the other handlers in this package are moving to a shared function interface and to kotlin.Pair/kotlin.Triple. It needs to accept what the list merger now emits and return a matching triple, with its fallback rules unchanged, so the combined chat state keeps working.

Right now ChatStateMerger extends kotlin.jvm.internal.Lambda, implements Function2 through invoke, casts its first argument to j0.g_2, reads the list and flag from the fields a and b, and builds a j0.j. ChatListMerger, which probably feeds it, is switching to j0.t.c.j with j0.t.b.p and the entry point I, and now returns a kotlin.Pair. If this class stays as it is, the cast to j0.g_2 would fail on that pair, and callers going through j0.t.b.p probably would not reach it through invoke. So I move it to the same base class and interface, rename the entry point to I, read the pair through getFirst and getSecond, and return a kotlin.Triple of messages, hasMore and text. Wrapping the new pair in an adapter is another option, but it would leave two tuple types alive in one pipeline.

The merging rules stay as they are. A null pair means a null list, which then falls back to the fragment and after that to j0.o.h_2.a_4. An empty list is kept. A null pair or a null flag uses fragment.hasMore. Whatever consumes the triple probably still needs a look so it reads kotlin.Triple and not j0.j. A test should feed a kotlin.Pair with a list and a flag, a null pair, and a pair whose flag is null, and check the Triple fields each time, including that an empty list is kept.